The bitmap cache returns the wrong image in some cases. The lookup key is built only from the drawable resource id and the requested width, and even those two are simply added together. A request for the same resource at the same width but a different height gets a bitmap decoded for another height. Two unrelated resource/width pairs that happen to add up to the same number collide and serve each other's bitmaps. Every distinct combination of resource, width and height should map to its own cache entry, so callers always get a bitmap decoded for exactly what they asked for.

Right now getCacheKey(drawableResId, width) returns an int, the plain sum of the resource id and the width. Its comment even says so: id 1000 with width 200 gives 1200 whatever the height. That value keys the in-memory LruCache<Integer, RecyclingBitmapDrawable>. decodeSampledBitmapFromResource computes it up front, and getBitmapFromDiskCache(int) takes it as well, turning it into a string with String.valueOf before using it.

There are two separate faults. Height is ignored, so a thumbnail decoded at one height is reused for a request at another height. Summing also throws information away. Id 1000 with width 200 and id 1100 with width 100 both give 1200, which means two different drawables can alias each other. Both lead to a wrong bitmap being shown, not just a wasted decode.

I could keep an int key and mix the three values with multipliers or a hash. That still leaves collisions possible and is harder to read in the logs. A string built from id, width and height joined with underscores, like "1000_200_150", is unambiguous, because the separator keeps values from running together. It is also easy to read when debugging. So the LruCache type parameters change to String, sizeOf and entryRemoved take a String key, and getBitmapFromDiskCache takes a String. The String.valueOf call inside it becomes a no-op but does no harm. The disk key will probably now contain underscores. I need to check that the disk cache accepts that character in keys, since disk LRU caches often restrict keys to a narrow character set. Existing disk entries written under the old numeric keys will simply stop matching and age out.

Every caller of getCacheKey, the memory cache get/put sites and getBitmapFromDiskCache need to move to the String key and pass height through. That includes callers in other files that currently hand in an int. Any place that adds to the disk cache presumably has an int key too and must switch, or memory and disk would disagree. The log lines that print cacheKey keep working through string concatenation.

A test should show that the same resource at the same width but two different heights produces two cache entries and two different bitmaps. It should also show that two id/width pairs with equal sums, such as 1000/200 and 1100/100, no longer share an entry. Finally it should check that a repeated identical request still hits the cache, in memory and on disk, with the new key format.